The test-data setup classes are full of misspelled or misleading names. There is "orginazacaoMilitarData" in ControleRefeicoesData, "historio" and "getHistoriosFechamentoDiario" in the daily-closing history data, a loop variable called "dude" in the record service, and leftovers like "tipoCafe" and "paiProduto" in generic helpers of StartupData. They make the fixtures harder to read and search, and they look unprofessional. I want the names spelled correctly and describing what they hold. The fixtures must create and persist exactly the same records as they do now.

ControleRefeicoesData takes an OrganizacaoMilitarData and a RefeitorioData in its constructor and builds its records straight away through populaControlesRefeicoes. Both the constructor and that private method name the first parameter "orginazacaoMilitarData", which has the "a" and "i" swapped. The populating method then reads getOrganizacoesMilitarNacional().get(0) through that misspelled name in several places, once for each ControleRefeicoes it builds. The behaviour is fine. The name just does not match the type and is easy to miss when searching for "organizacao".

The fix is a plain rename to organizacaoMilitarData in both signatures and at every use inside populaControlesRefeicoes. These are parameters, so nothing outside the class depends on the name and no callers need to change. I leave the method names, the Javadoc and the indexing alone. The get(0) calls and the documented need for at least one organizacao militar nacional and three refeitorios stay exactly as they are.

The same cleanup goes through sibling classes. In HistoricoFechamentoDiarioData, the private populaHistorioFechamentoDiario becomes populaHistoricosFechamentoDiario, and the locals historio and historio2 become historico and historico2. The public getHistoriosFechamentoDiario becomes getHistoricosFechamentoDiario. That getter is the one rename with a caller: TestDataServiceBean.insereHistoricoFechamentoDiarioData has to be updated to match, and I still need to search the project for any other caller. In TestDataRecordServiceBean the loop variable becomes entity. In StartupData, criaRefeicao's local tipoCafe becomes tipoRefeicao, since the helper builds every meal type and not just coffee. The parent parameter of the three-argument criaGrupoProduto becomes grupoPai, to match setGrupoPai. A global rename would be risky with these Portuguese words, so I do each one by hand.

No test is really needed, since nothing observable changes. A successful build confirms that the getter rename reached every caller. If there is a fixture test, it should check that the same ControleRefeicoes and HistoricoFechamentoDiario records are still persisted, with the same organizacao militar, users and dates.